The call-history test checks only that a finished call appears in the list as "小雨" with its duration. It never checks that tapping the other party's avatar on that row opens her profile. Tapping the avatar should open her profile page with her uid, and the test should cover this so the path does not break unnoticed.

The call-record test pulls the refresh layout on the list and waits until the texts contain a row like "小雨\n通话mm:ss", built from the call duration. Nothing after that checks what the row does. I want to extend the same test rather than add a new one, because the call has already been placed and the record already exists at that point. Setting that up again would only duplicate the call flow. I'll also update the class comment so it covers jobs 40-48 and 50, where calls start from a profile or a chat, or she calls him.

Once the row appears, I take the RecyclerView with id recyclerview and use its first child. The new call should be the only entry, or at least the top one, but that ordering is an assumption I should confirm. I click that child's avatar view, then read the next started activity from the main activity's shadow. The test should assert that the component is HomePageActivity and that the "uid" extra equals HER. Checking the uid matters: it proves the profile opened belongs to the other party and not to the signed-in man.